The company search success handler repeats the same state updates in both the "results found" and "no results" branches. These are replacing the adapter items, the page id and the pull-to-load state. The copies can drift apart, and an empty search must still wipe out the previous query's results. I want the handling written once, with unchanged behaviour.

Right now `onSuccess` in `CompanySearchResultCallback` branches on whether `data.getCompanies()` is empty. Both branches call `activity.searchAdapter.setItems`, assign `activity.pageId` from `getNextPageId()`, and call `listView.setPullLoadEnabled(data.hasMore())`. The non-empty branch also calls `stopLoadMore()`. The empty branch sets the keyword on `createCompanyView` and adds it as a header. The shared updates are genuinely needed on the empty path, because that is how the last query's results and cursor get cleared. So I don't want to merely drop them from that branch. I'll hoist them above and below the conditional and keep only the branch-specific work inside it. A comment will say that an empty result also replaces the old state. The sibling `SearchCompaniesCallback` gets the same reshaping, and its else-branch disappears entirely.

One subtle shift is ordering. On the empty path, `setItems` now runs before `addHeaderView` rather than after. In the non-empty path, `stopLoadMore` still precedes `setPullLoadEnabled`. The header ordering change is probably harmless, but I'd check the list view copes with it. A test should pin down four things for an empty response. The adapter is emptied, `pageId` takes the returned next page id, pull-to-load follows `hasMore()`, and the header shows the keyword. For a non-empty response it should check items, `stopLoadMore`, and `activity.keyword` being stored on both paths.